The query screen's code, and several sibling fragments, have accumulated clutter that makes them harder to read. Objects are created and then immediately overwritten. A local variable is computed and never used. An import is left over. The spinner adapter's inflater field has a misspelled name. None of this changes what the user sees, but it hides the real data flow and produces IDE warnings. Tidy the query screen so the type spinner and the two image pickers behave exactly as before, with the code saying only what it does.

In the query fragment, the success handler for the query-type request builds an empty QueryTypeResponse and then replaces it straight away with the Gson result. It also assigns AllQueryType a fresh ArrayList before the list is replaced with the server's data, as the comment there describes. Both allocations are dead: nothing reads them before they are overwritten. The two gallery-result branches each read the column into a picturePath string that nothing uses, then call getString again to build SelectedFile1 or SelectedFile2. The SpinnerAdapter keeps its LayoutInflater in a field called flater, which reads like a typo.

The fix is to declare queryTypeResponse directly from the Gson call, drop the throwaway ArrayList and the unused picturePath locals, and rename flater to inflater in its declaration, its constructor assignment and its use in createItemView. I could keep picturePath and pass it to the File constructor instead of calling getString twice. But the File is built from the same column, so removing the local is the smaller edit and leaves that line alone. Once the ArrayList allocation goes, the java.util.ArrayList import is probably unused. I still need to check that nothing else in the file references ArrayList before I remove it. The sibling fragments (Redeem, RedeemHistory, Answer) have the same allocate-then-overwrite pattern, so I'll clean them up the same way. In AnswerFragment that includes the misspelled responce parameter and the misleading AllEarningHistory field name.

The edge cases to watch are in the spinner path. Removing the pre-allocated list only matters if AllQueryType were read between that allocation and its reassignment, and it isn't. If the server's data is null, or the list type doesn't allow inserting at index 0, the code after it fails either way, so that behaviour doesn't change. The JSONException handling and the flag check stay as they are. In the image branches, the cursor handling and the Glide load are unchanged.

No behaviour is meant to change, so a test should pin down the existing behaviour. With a response holding three types, the spinner shows four rows, the placeholder is at position 0, and the real types are at positions 1 to 3, each row's lblType showing the type's name. Picking an image for either slot should still set the matching selected file and load it into imgOne or imgSecond. A clean compile with no unused-import warnings covers the rest.